On the main tab screen, users who are missing coarse location permission get a toast asking them to enable permissions, but often no system permission dialog appears. Location then never works and there is no way to grant it from inside the app. Also, re-running location setup can leave an earlier location client alive alongside the new one. The prompt should always appear when the permission is missing, and only one location client should ever be active.

Today, on M and later, the startup code adds only ACCESS_COARSE_LOCATION to the request list when it is not granted. It shows the toast whenever that list is non-empty. It then calls requestPermissions only if shouldShowRequestPermissionRationale returns false for all three of READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. Rationale becomes true after a user declines once, and the two unrequested permissions have nothing to do with what is being asked. So after one denial the dialog is silently skipped, and only the toast is left. I'll drop that gate and request whenever the list is non-empty. That keeps the toast and the request in step, and the system decides whether to show the dialog. I'm not adding a separate rationale UI, because the toast already explains why. I'm also not requesting the other two permissions, because the code never asked for them here.

In location(), mLocationClient is reassigned to a new AMapLocationClient without releasing the old one. Since location() can probably run more than once, the old client's listeners and updates may keep going. Before creating the new client, I'll call onDestroy on the existing one when it is non-null. A test should check two things. A previously denied coarse location still triggers requestPermissions. A second call to location() destroys the first client before the new one is created.